When the coverage map screen's view is rebuilt, for example on return from the back stack, the new map view shows no coverage tile overlay, because the map is not set up again. The coverage data should appear on the map every time the screen's view is recreated.

In CoverageMapFragment, getMapAsync is only started while `map` is not yet initialized. Once a map has been delivered, a recreated view keeps the old `map` reference. The new `binding.coverageMap` never gets onCreate or getMapAsync, so no overlay is added to the visible map. The fix is to compare the stored `mapView` with the current `binding!!.coverageMap` and rerun setup whenever they differ. That covers the first view and every later one. I won't reset `map` in onDestroyView instead, because tying the condition to the view instance is more direct and doesn't depend on lifecycle ordering. MapReadyCallback probably reassigns `map` and adds the overlay, but that needs a look.

In CoverageMapJobsTest, after the existing filter assertions, I detach and reattach the fragment with commitNow to rebuild the view. Then I fetch the new MapView's map through getMapAsync and wait until its tileOverlays list is not empty. That pins down the overlay on the replacement map.